The file-transfer facade tests only check the status code a DTA journal or ISO payment file ends up with after it is signed or cancelled. They never ask whether the entry still offers the sign or cancel action before and after, which is what the screens rely on to enable buttons. The BESR test checks only the summed total. It does not check the .v11 file a user downloads, and it does not check a lookup by customer group. The tests should cover these behaviours so that regressions in button state, in the download format or in group queries get caught.

Today the DTA test signs a journal entry through fetchDtaJournal and asserts only that the returned entry is in PaymentConstants.STATE_READY. The ISO test cancels a file through cancelFile and asserts only STATE_CANCELED. A state code can be right while the flags the UI reads are wrong. isSignable, isErrorState and isCancelable are derived separately, and a mismatch would leave a sign button active on an already signed entry. So I want both sides of each transition covered. Before signing, the entry must be signable and not in error. Afterwards the fetched entry must no longer be signable. Before cancelling, the ISO entry must be cancelable. Afterwards it must be neither cancelable nor signable. The trading facade tests get the same treatment for stex and money-market orders, so the two test classes stay consistent.

For these assertions I keep the returned entry in a local variable instead of chaining get(0).getState(), because I need several checks on the same object. The pre-transition checks run on the entry the test already held before the lookup by owner. I should still check whether that object reflects the state before the call or shares the server's instance. If the server object is mutated in place, the pre-check has to run before the send, and in my ordering it does.

The BESR test currently asserts the total amount of 980.50 and nothing about data.toFile(), which is what the download writes. I split the output on "\r\n" with a limit of -1 so that trailing empty pieces are kept. I expect three pieces with this data. The first is the single credit record's getEsrRecord() padded with 26 spaces. The second is the total record. The third is the empty string after the final line ending, which pins down that the file ends with CRLF. For the total line I check the prefix: "999", then the total's getEsrCustomerNr() and getSortKey(), then the amount in cents as "000000098050", then the transaction count as "000000000001". I don't hardcode anything past that prefix, because I'm not sure what trailing fields the format carries. Taking the customer number and sort key from the total record keeps the test independent of fixture values.

I also want to cover an asset owner given as a group. A BesrRequest whose owner is new CustomerGroupGUID(1) should find BESR data whose total is 980.50, so group lookups reach the same customer's records. I use anyMatch because the group may have further data. The comparison uses exact double equality. That is probably fine for a value parsed from the fixture, but a delta would be sturdier if it ever turns out flaky. The existing assertThrows for an empty BesrRequest stays in place.

The only supporting edits are imports: assertFalse and CustomerGroupGUID. No production code should need to change for these assertions. If one fails, it reveals a real inconsistency between state codes and action flags, or in the file writer, and that is worth fixing separately.